Once a MobVista interstitial fails to load, it stays marked as unavailable and nothing asks for another, so the game never gets an interstitial from that source again in the session. After a failure, the next availability check should start a fresh load so a later check can succeed.

Right now MobVistaInterstitial keeps availability in the static bInterstitial. The class comment says a load failure clears it, and onInterstitialLoadFail sets it to false. isLoadSuccess only returns that flag. Nothing in this class calls mInterstitialHandler.preload() again after a failure, so one bad load leaves the ad dead. I'll add a private static flag that the failure callback sets. isLoadSuccess then clears the flag, calls preload(), and still returns bInterstitial, which is false on that call. Retrying lazily from the check, rather than inside the callback, avoids a tight retry loop while there is no network. It also only asks again when the game actually wants an ad. It gives at most one new request per failure.

AdmobInterstitial has the same gap, and I'll give it the same pattern there, calling initInterstitialAd again. Because the new flag is static, the test harness in Game has to reset it between runs through reflection. A test should pin down four things: a failed load followed by isLoadSuccess triggers exactly one preload, that call still returns false, a second call without another failure does not preload again, and a later successful load makes it return true.